On the reset-password screen, requesting a verification code has two problems. If the request fails, the user gets no message, and the send-code button stays in its countdown state. If the user leaves the screen while the countdown is running, the timer keeps firing. The user should see the error, be able to retry straight away, and the timer should stop when the screen closes.

Right now, tapping btn_sendCode starts the sendCode async task, and its onPostExecute disables the button. It then schedules a TimerTask on timer every 1000 ms and sets time to 60 just before scheduling. The onError callback of LoginManager.getValidateCode is empty, so a failure is silent. Because the countdown sets time to 60 only after the request, nothing can shorten it. Nothing cancels timer when the activity is destroyed, so the task probably keeps touching views after the screen is gone.

My fix is to set time to 60 in the click handler, before the request. Then onError can show ex.getDisplayMessage() as a long toast and set time to 0 on the UI thread. Because the countdown no longer resets time, it should end almost at once and re-enable the button; I still need to check that the tick code treats time at 0 as finished. I'd rather reuse the existing countdown path than re-enable the button directly.

In onDestroy I cancel timer and set it to null. onPostExecute returns early when timer is null, because a late result after destroy would otherwise schedule on a cancelled timer, which probably throws. The onDestroy code assumes timer is never null at that point, so that needs a quick check. A test should check three things: a failed request shows the message and the button becomes usable again, a successful one counts down from 60, and finishing the activity mid-countdown causes no further ticks or crash.